The photo help screen builds its top bar title, subtitle and back arrow inline, while standalone composables for the same pieces sit next to it. Those are private, unused and written with unclear references. They should become the single source of the header: bold title "拍照听音求助", a small muted subtitle, and a back arrow labelled "返回" for accessibility. Tapping it must still call onBack, so the header is defined once and reads clearly.

Right now PhotoHelpScreen's TopAppBar builds its title as a Column holding a SemiBold "拍照听音求助" and a subtitle in onSurfaceVariant with bodySmall. Its navigationIcon wraps an Icon with the auto-mirrored back arrow and the "返回" description inside an IconButton bound to onBack. Separately, PhotoHelpScreenLambda1 and PhotoHelpScreenLambda2 describe the same title and icon, but they are private. Their imports and member references (l_2.c, s_2.f, f6_2.a() and similar) are unclear, so nobody can tell what they render.

I'll fix those two helpers first. They get readable imports: Arrangement.Top, Alignment.Start, FontWeight.Bold, MaterialTheme.colorScheme.onSurfaceVariant with typography.labelSmall, and Icons.AutoMirrored.Filled.ArrowBack. I'll make them internal so the screen can call them from its title and navigationIcon slots. I'm keeping the IconButton and its onClick = onBack in the screen, because that wiring belongs to the screen and the icon helper should stay free of callbacks. The screen then no longer needs Icons, ArrowBack, Icon or FontWeight, so those imports go. MaterialTheme stays imported, since it is probably still used elsewhere in the file.

This shifts the look a little: the title goes from SemiBold to Bold and the subtitle from bodySmall to labelSmall. I accept that as the intended header style. Arrangement.Top and Alignment.Start are probably Column's defaults anyway. A Compose UI test should check that both texts show, that a node with content description "返回" exists, and that clicking it calls onBack once.